CameraManager has some noise in it. The size-selection loops cast the result of a typed Iterator<Camera.Size> back to Camera.Size, which adds nothing. setZoom uses vague local names like localParameters and tmpVal. I want this cleaned up so the camera code is easier to read and maintain. Zoom clamping and preview-size selection must behave exactly as they do now.

The best-size loop and the fallback loop both walk an Iterator<Camera.Size> and cast each next() to Camera.Size. The iterator is already generic, so the cast is a leftover with no effect, and dropping it changes nothing at runtime. In setZoom, the parameters object is called localParameters and the clamped value goes into a throwaway tmpVal before it is passed to setZoom. The code is correct but awkward. I'll rename the variable to parameters and pass Math.min(value, parameters.getMaxZoom()) straight into setZoom. That leaves the existing comment about clamping into [0, maxZoom] sitting right above the line it describes.

I'm not turning the while-iterator loops into for-each loops. That change is bigger, and keeping the loop shape means the 0.1 ratio tolerance and the 1280 width checks stay untouched. Behaviour has to stay identical. setZoom still returns early when camera is null or zoom isn't supported, negatives still go to 0, and values above max still become max. Nothing outside this file should need updating, since no signatures change. If there are tests, they should pin setZoom clamping (negative to 0, above max to max, in-range unchanged), and they should check that the chosen preview size is the same for a fixed list of sizes.